Several unit tests in the business module each carry their own private copy of the same small helper. It creates a row of an entity in the in-memory entity store, sets name/value pairs on it and saves it. The copies have already drifted: one returns the saved object, others return nothing. Any fix or change to how test rows are seeded has to be repeated in every file. I want these tests to seed their rows through one shared helper, with the same data and assertions as today, so new tests stop copying the boilerplate.

In the member permission import test, a private static save(entity, kv...) asks EntityStore.get() for a new object of the entity and sets each key/value pair from the varargs. It then saves a one-element DynamicObject array. The member helper and the test body call it for epm_model, epm_dimension, epm_entitymembertree and bos_user. The member tree builder test and the custom property tree builder test hold near-identical copies. The tree builder's copy returns the DynamicObject because that test keeps the saved model. Nothing is broken; the duplication is the problem.

My plan is a shared static store(entity, kv...) in a TestData class in kd.epm.eb.business. Each test imports it statically and the private copies go. It has to return the saved DynamicObject, since the tree builder test assigns its result. Callers that ignore the result, like this one, are unaffected. The formplugin package has its own TestModel.save, but it takes the id as a separate argument and models a whole test model with an id counter. Bending these tests to it would mean rewriting every call and reaching into a formplugin class from business tests. A plain key/value helper next to these tests keeps every call site a one-word rename.

Once the local helper is gone, this file no longer uses DynamicObject or EntityStore directly, so both imports go. The tree builder test still calls EntityStore.get().load and keeps its DynamicObject variables, so its imports need to stay. The edge case I care about is an odd-length varargs list. The old loop bounds on i < kv.length and reads kv[i + 1], so a trailing key without a value throws out of bounds. TestModel.save instead bounds on i + 1 < fields.length and silently drops it. For store I keep the current loop, so the move changes no behaviour. A mismatched pair in test data should fail loudly rather than vanish. The unshown files that change with this probably follow the same pattern, and I still need to check each one's leftover imports.

No new assertions are needed, since the point is identical behaviour. The existing importsDataPermissionRows test should pass unchanged after the switch, and so should the tree builder and custom property tests. That shows store writes the same rows the local helpers did, including the returned object the tree builder relies on.